When an element is not delivered, IdentitySetter hands the captured identity function and current time to a project-local delivery helper. It should use the standard kotlinx.coroutines undelivered-element mechanism instead, so that failures are wrapped and routed the same way as the rest of the coroutine machinery.

The lambda in IdentitySetter currently ignores the cancellation cause. It calls Delivery.callUndelivered with the captured $identity function, $currentTime, and a null existing exception. If that returns a DeliveryFailure, it passes the failure to Scheduler.handleException along with the captured $sessionUpdater context. The behaviour I want to keep is exactly what the comment says: any failure from calling the function with the undelivered element goes to the context's exception handler. I'll switch to OnUndeliveredElementKt.callUndeliveredElementCatchingException, which returns an UndeliveredElementException or null. That keeps the null check and the handleException call unchanged, and it is the route coroutines already use. Rewriting this as a try/catch around invoke would duplicate what that helper already does.

The imports of channels.DeliveryFailure and delivery.Delivery go away. Other users of Delivery probably need the same switch, and that still needs a look. A test should cover two cases. First, when $identity throws, handleException receives an UndeliveredElementException whose cause is the thrown error. Second, when $identity does not throw, nothing is reported.